The scripted start session cannot tap a link that sits inside a longer text, such as "terms" in "I accept the terms". A `tap:` step only finds views whose whole text, or id name, matches the label, so a step naming just the link words fails with "nothing on screen shows …". Scripts that need to open such a link, or accept text containing one, get stuck at that screen. `tap:<text>` should also work when the text is a link inside a larger text, and the documented step syntax should say so.

Today the "tap" verb calls `find(argument)`, which matches a view whose shown text or resource entry name equals the label. It then walks up the parents to the first view that `hasOnClickListeners()`, falling back to the found view, and calls `performClick()`. If `find` returns null, the step errors out. A link inside a TextView is a ClickableSpan, not a view of its own, and the TextView's text is the whole sentence. So `find` never matches the link words. Even tapping the whole TextView through `performClick` would not fire the span, because spans react to touch positions, not to clicks on the view.

I keep `find` as the first choice so existing scripts behave exactly as before. Only when it gives nothing do I fall back to a new search over all roots' views. That search takes shown TextViews whose text is Spanned and collects ClickableSpan instances. It picks the first span whose covered substring, from `getSpanStart` to `getSpanEnd`, equals the label exactly, and calls `span.onClick(view)` directly. This is simpler and more reliable in Robolectric than faking a touch at the span's layout position. Requiring an exact match of the span's range avoids hitting a link whose text merely contains the label. Hidden views are skipped the same way a finger could not reach them. When several texts on screen carry the same link words, the first in traversal order wins. The error message stays the same when neither lookup finds anything. I also update the KDoc line for `tap`.

A test should set up a screen with a TextView holding a ClickableSpan over part of its text, run `tap:` with exactly the span's text, and check that the span's onClick ran. It should also check that a partial label still fails with the same error.